Several screens, including the family "attention child" screen, load images through a class and method with unclear short names (an option type `c_2` and a loader method `a`), and import `DisplayOptionsFactory` from a utility package that other screens spell differently. The code is hard to read and maintain. These screens should use the Universal Image Loader API by its real names and import the options factory from one consistent image-related location. Behaviour must stay the same.

In this activity, `defaultIcon` is typed as `c_2`. The child's icon is shown through `baseImageLoader.a(...)`, which takes the icon URL, `childIconView` and `defaultIcon`. `DisplayOptionsFactory` is imported from `common.util`. Sibling screens import the same factory from `common.util` or `common.utils`, and one imports `AppCacheStore` from `common.store` instead of `common.cache`. The unclear names hide what the call does, and the mixed package paths make the factory hard to find.

I am replacing `c_2` with `DisplayImageOptions` and `a` with `displayImage`. The argument order stays URL, view, options, so the call should behave as before. I am also pointing the factory import at `common.image`. I could hide the library behind a wrapper of our own, but using the library's real type and method names is the smallest change that reads clearly. A few things still need a look. The declared type of `baseImageLoader`, probably set up in `BaseActivity`, must actually expose `displayImage`. The factory method that assigns `defaultIcon` must return `DisplayImageOptions`. Every other screen that uses these names has to change at the same time, or the build breaks. For testing, the main thing is that the project compiles. After that, the child icon should still load, and the placeholder image should appear when the URL is empty or fails.